The parameterized quiz test works out how many questions each quiz has, and how long its timer runs, by comparing the label text as a string: a label counts as long if it sorts at or after "Latihan 21" and is exactly ten characters. That is fragile and hard to read. A new quiz, or a renamed label, could land on the wrong side of the check without anyone noticing. I want each quiz's question count stated openly next to its label, activity and result screen in the parameter table, and the test driven from that value.

Right now each row of the quizzes() table carries a label, the quiz activity class and its result class. The constructor ignores the label for everything except one thing. It sets a boolean long_ when the label compares at or above "Latihan 21" and has length 10. The test then uses long_ in three places. It picks the expected timer prefix ("00:14:5" or "00:04:5"). It sets the loop count to 50 or 5. And it decides how long to idle, 15 or 5 minutes, when it checks that the timer runs out.

The string trick only works by accident of lexicographic order. "Latihan 5" through "Latihan 9" sort after "Latihan 21", which is why the length check is needed to exclude them. A three-digit number would need yet more care. The data that actually varies is the number of questions, so it should be a column.

I'll add a fourth element to each row. It is 5 for Latihan 1 through 20, including Latihan 1 and 2, which share HasilExercise1Activity. It is 50 for Latihan 21 through 30. This matches the current behaviour exactly. The constructor takes an int questions and stores it in a field, which replaces long_. The explanatory comment about fifty questions in fifteen minutes goes away, and the Parameters javadoc now mentions the question count.

I could store a duration column too. But the timer length follows from the question count in this app: 50 questions get fifteen minutes and 5 get five. So I'll keep a single column and derive the timer from it with questions == 50. That keeps the table small. The downside is that a quiz with some other count would fall to the five-minute branch. For now every row is 5 or 50, so that is fine, and adding a duration column later is easy.

Inside the walkthrough test, the local variable that was declared as `int questions = long_ ? 50 : 5, score = 0` would now shadow the field. So I drop the local and keep only score. The loop then reads the field directly. The timer prefix check and the timeout idle switch to the same questions == 50 comparison. The label stays as a constructor parameter because the runner's name pattern "{0}" uses it, even though the body no longer reads it.

What the test pins down does not change. For every quiz it checks the question number text, the timer's starting value one second in, the scoring over the full set, and that the quiz is still running after the full time limit is idled. Because every row keeps the same count the old logic computed, the results should be identical. Running the suite should confirm that the 50-question quizzes still walk all fifty answer keys.